This dispatching callback no longer fits the APIs it depends on. The text helper it uses for the " · N outages" suffix and the power-formatting helper have been moved and renamed. The alerts state now exposes its load status and event count under different names, and the load-status types no longer come from the home package. The callback should build against the current APIs and behave exactly as before. That covers the month/outage labels, the alert list's loading, failed, empty and content branches, and the power value and unit text.

Today the callback picks its behaviour from `kind`. One case builds a month label with `dateFormat.formatMonthYear`. It appends " · 1 outage" when the count is 1, nothing when the count is 0, and otherwise calls `Concat.surround(outages, " · ", " outages")`. Another case lays out the alert list. It adds the mock banner when `state.mock` is set, then checks the status: `Loading` first, then `LoadFailed`, then `state.eventCount == 0`, and otherwise shows the items. A third case calls `PowerFormat.format(watts, settings.powerUnit)` and feeds the value part into a text builder. All three reach into APIs that have changed shape, so the fix is to follow those APIs, not to change any behaviour.

I could keep thin forwarding wrappers under the old names, but that would leave two names for the same thing. Other callers are already being moved to the new APIs; for example, the widget runner now reads `hasSession()` and the stored tokens' `accessToken`/`email`. So I'll point this file at the new homes directly. The month suffix becomes `HashCombiner.between` with the same separator and suffix strings. Power formatting becomes `ValueFormat.toPowerParts` with the same arguments. The status reads `state.freshness`, typed as `Freshness`, and the empty check reads `state.count`. The name `HashCombiner` is unclear for a string helper, so I need to confirm that `between` really produces prefix + number + suffix, the way `surround` did.

The explicit imports of `LoadState`, `Loading` and `LoadFailed` from `app.home` go away. `Loading` and `LoadFailed` are still used in the `instanceof` checks, so they probably resolve from this class's own package now. I still need to check that, and to confirm they are subtypes of `Freshness`, or the checks stop making sense. The branch order must stay the same: a failed load shows only the failed item even when `count` is non-zero.

Tests should pin the month label for 0, 1 and several outages. They should also cover the alert branch chosen for loading, for failed with a non-zero count, for an empty success, and for content. Finally, they should check that the power parts match the old output for a few wattages and units.